Scan modes, scan result codes and chat message types are written as bare integers throughout the web activity and its neighbours. Examples are 261 and 262 for the wristband and medical-record scan modes, 1 and 2 for the scan result, and 207 for the push message that ends an emergency. A reader cannot tell what these numbers mean. The same numbers must also match between the scanner screen, its callers and the push protocol, and nothing keeps them in step. I want them replaced with shared, descriptive names, with no change in behaviour.

In `BaseWebActivity`, the JS bridge sets `mScanMode` to 261 for "wristband" or 262 for "medicalrecord" and then starts the scanner. When the result comes back, the code reads `result_type` from the bundle. A value of 1 means success: for mode 261 the string is first checked with `checkWristbandPattern`, and otherwise it goes straight to `mScanCallback`. A value of 2 shows the "解析二维码失败" toast. Separately, `receiverPushData` shows the end-of-emergency dialog when the first message has type 207 and its meid equals `mMeid`. Every one of these numbers is a contract with another component. The scan modes and result types belong to `CaptureActivity`, and the message types belong to the SOS push protocol. As plain literals they are repeated at each site with no link between them.

I'll put the scan-mode and result-type names on `CaptureActivity`, since that class defines the extras contract. Callers then refer to the owner, for example `CaptureActivity.SCAN_MODE_WRISTBAND` and `CaptureActivity.RESULT_SUCCESS`. Message types go into a shared `SosMsgType` class under `config`, because several unrelated classes compare against them. Private constants in each file would just repeat the duplication under new names. An enum would not fit well either, because these values travel as plain ints in bundles and in the push protocol, and every comparison stays a simple `==` on an int.

The main risk is a constant whose value differs from the literal it replaces. The new names must equal exactly 261, 262, 1, 2 and 207, or the wristband check, the failure toast or the end dialog will quietly stop firing. The other conditions stay as they are: the null-bundle break, the `mScanCallback` null check and the meid comparison. The same sweep covers the other users. `AidChatActivity` passes scan mode 260, `CaptureActivity` checks type 105, and the chat popup menu tests types 101, 102, 103, 113 and 119 and the 10000 item-type offset. All of these should take the shared names too.

Tests should pin down the constant values themselves. They should also check three outcomes: a wristband scan with success is routed through `checkWristbandPattern`, a failure result shows the toast, and an end-emergency push with a matching meid posts `MSG_CODE_SHOW_END_DIALOG`.